When a download fails, the error broadcast should say why, for example that a page served as text/html is an unacceptable MIME type. A download refused for lack of network must not leave the cache service in the foreground. Both need test coverage.

Right now refusedOrImpossibleDownloadsFail only waits for the CACHE "broadcast.ERROR" intent and checks that the item's status is ERROR and that it is unavailable. Any failure would satisfy that, so a page that failed for some other reason than its text/html MIME type would still pass. I want the test to read the ERROR_MESSAGE extra and check that it starts with "Unacceptable MIME type text/html". Passing the message as the assertion text means a mismatch prints what actually came back. A missing extra would throw rather than assert, but the test still fails, which is acceptable.

The second half sets the active network to null and checks that downloadItem returns false. It does not check what the service leaves behind. If the refusal path probably enters the foreground without leaving it, a stuck notification goes unnoticed. That path needs a look, and the Robolectric shadow's isForegroundStopped() pins the result. Separately, AudioCacheService is to record saveStartTime and use it for lastSaveTime on SAVED, so changes made during a save stay pending. This test does not cover that.